The topic channel list fragment casts its view binding to the base news list binding type every time it touches the empty view or the nested scroll view. These repeated casts, and the import they need, make the error and empty-state handling harder to read. The goal is to use the binding directly, with the empty and error screens behaving exactly as they do today.

In TopicChannelListFragment, every access to `emptyView` and `nestedScrollView` goes through an explicit cast of `viewBinding` to `FragmentBaseNewsListBinding`. This happens when picking the empty-state error type after a load and when showing error type 1 on failure. The cast exists only to reach those two views. `viewBinding` is probably already typed as that binding by BaseNewsListFragment, which would make the casts redundant noise. That needs confirming, because the cast-free calls only compile if the inherited field is typed that way. I could hoist a single cast into a local variable, but that keeps a cast the type system probably doesn't need. Dropping the casts and the now-unused import is cleaner. NewsListFragment gets the same cleanup in its `handleError`, so both subclasses read alike.

Behaviour must not move. A refresh returning a null or empty list still selects error type 9. Anything else, including an empty later page, selects type 4. On error, type 1 and a visible `nestedScrollView` still appear only when `adapter.getItemCount() <= 0`, so items already shown stay visible. A test should pin those three outcomes: an empty refresh, an empty load-more page, and an error with and without existing items.